The works screens test class does not cover two user flows. The first is picking a brand-new topic on the topic creation screen. Searching with an empty name should warn "话题不能为空". A topic nobody has created yet should be marked as new, and picking it should close the screen and pass back a topic with a title but no id. Once the publish step creates that topic, searching again should no longer mark it as new. The second flow is sharing a work and opening its video full screen. Regressions in either flow currently go unnoticed.

The test class already drives work screens through helpers like logIn, Host.launch, awaitText, awaitShown, openWork, popup and awaitToast, using Robolectric and a fake Backend. The earlier tests cover topic info display and editing, but nothing exercises TalkCreateActivity's search, the new-topic flag or the handoff back to the publish screen. Nothing touches the share popup or the full-screen player from a work detail either. I want two tests, and I'll keep them in the same style and leave production code alone.

For the topic flow, the screen does not return a result through setResult. The choice is posted on EventBus as a MessageEvent with what == 3 and the TalkData as data. So I'll register a small public static subscriber class that captures the talk, click the row, then unregister it right away. EventBus needs a public class with a public @Subscribe method, so the subscriber cannot be an anonymous local. After the click I assert that the activity is finishing, that the title is "周末街拍", and that getId() is null. The null id is what marks the topic as not created yet. Searching will happen twice, so I'll factor it into a helper. The helper types the name into et_talkName, clicks tv_search, waits for "# name #" in rv_searchResult, and walks up the parents to the ll_item row, where the tv_flag_new badge lives.

One edge case: clicking search with an empty field should toast "话题不能为空". The click handler probably debounces, so the next click only goes through a frame later. I'll idle the main looper before searching, otherwise the second click is silently swallowed.

Topic creation happens on the publish screen, not here, so I won't drive that whole screen. I'll call TalkServiceTask with op 183 directly, the same call that screen makes. It gets a TalkParam with the chosen title, the logged-in user id and tribe 1. I wait with Backend.await until the callback delivers a result. Then I relaunch the topic screen and check that the same search no longer shows the new badge. That pins down the round trip against the fake backend rather than only the UI state.

For sharing, work 5 by 王奇 is the fixture. No WeChat client exists under Robolectric, so the share should fail with the toast "WEIXIN平台分享失败". Copy link should toast "复制成功". The test environment is not on Wi-Fi, so tapping iv_play should raise a confirmation dialog. I'll take it through ShadowAlertDialog.getLatestAlertDialog() and press the positive button, then idle the looper. Tapping img_full should start FullScreenActivity with a "url" extra ending in video/work5.mp4. I'll read that from the next started activity, launch it with the same intent, and check that the work title "一枚硬币的消失" appears in its decor view.

The tests need new imports: assertNull, DialogInterface, ShadowAlertDialog, EventBus and Subscribe, MessageEvent, TalkData, TalkParam, TalkServiceTask, TalkCreateActivity, ArrayList and Arrays. I'm assuming FullScreenActivity, Callable and DataResult are already imported because other tests use them. I still need to confirm that the FullScreenActivity import exists.